The wand procedures that check for the admin amulet in a Curios slot all pass the amulet to `findEquippedCurio` through an explicit `(Item)` cast. That cast adds nothing: the registry object already yields the right type. Because of it, each file also imports `net.minecraft.world.item.Item` for no other use. I want these checks cleaned up across the procedures so they read plainly. The amulet behaviour and cooldown durations must stay exactly as they are.

In the flower forest wand's right-click-on-block procedure, the admin amulet check appears twice. Both times it calls `CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), curioEntity).isPresent()`. When the amulet is found, it applies a 20-tick `WAND_OF_BLOOMING_COOLDOWN` in place of the bonus-scaled cooldown. The cast is probably redundant because `AMULET_OF_ADMIN.get()` already returns an `Item`, but I should confirm the registry holder's declared type before relying on that. If it returned something narrower or wider, dropping the cast could change overload resolution or fail to compile.

The fix is to remove the cast at both call sites and drop the `Item` import. That import is safe to remove only if nothing else in the file refers to `Item`, which I need to check; `ItemStack` and `CustomData` stay. I could hoist the amulet check into a shared helper, but that is a larger refactor. Keeping the call inline keeps each procedure self-contained. The same edit applies to the other wand procedures: fireballs, match, obsidian, iron vein, windbolt, windrush, cloudy pearl and jumpy stone. There is no behaviour change to test beyond a successful compile. A quick in-game check that the amulet still gives the 20-tick cooldown here would confirm nothing regressed.